The renderer's container for the highlighted nation's border lines is named with a misspelling ("Barder" instead of "Border"). It sits right beside the correctly spelled field for all borders. That makes the code harder to read and to search. The renderer also carries some vague local names and leftover computations that do nothing. The field name should be spelled correctly everywhere it appears, including in the head-tracking instrumentation test that reads it. Behaviour must stay exactly the same.

The renderer keeps the Object3D for the detected nation's border in a field named nationBarderObj. Its neighbour is nationBorderAllObj, so the typo stands out, and a search for "Border" misses it. The test reads this field directly in its waitFor conditions and assertions: one child for Egypt and Lesotho, three for Italy, zero over open sea. Renaming the field therefore breaks the test unless the test is updated at the same time. The constructor comment that mentions the field needs the new name too.

Since I'm in this file anyway, I'll tidy the pointer code that computes lon and lat. It builds a vec3 that is never used, calls camera.getLookAt() and camera.getPosition() without using either result, and clones movedvec3 into vec300 only to read from it. I'll drop the dead code and name the vectors horizontal and forward, which fits the existing comment about the angles. I'll also give arrnb a real name and write android.os.Message as plain Message, which probably only needs its import checked. I want to avoid any logic change. The sign handling, the angle calls and the operand order all stay the same, and lat still measures from the horizontal projection to movedvec3.

The test stays as it is except for the field name. It should still check the child counts for Egypt, Italy and Lesotho and for open sea, the lon/lat of 30/27 for Egypt, and that the Egypt child is named "Egypt". Those checks confirm that the rename and the cleanup left detection and the border overlay unchanged. Any other code that uses the old field name still needs a look.